The app data copy helper in the backup/restore path leaks resources and misreports outcomes. Each data copy creates a small thread pool that is never shut down, so its threads linger after every package. When the destination file for an APK copy can't be opened, the source stream is left open. On restore, the helper starts the copy runner thread and returns without waiting for it, ignoring whether the copy succeeded; the runner also drops the return value of its copy call. Restores should report the real copy result, and every stream and thread should be released on every path.

Right now, in both the restore-side reading block and the backup-side branch that calls appBackupDataCopy, an ExecutorService from Executors.newFixedThreadPool(2) is created inside the try and used for the read-int, read-long and read tasks on the pipe's input stream. Nothing shuts it down, so each call leaves two pool threads alive. Because the executor is declared inside the try, the finally block can't reach it. I'll move the declaration just above the try in both places and call shutdownNow() in the existing finally blocks, next to the stream closes and, on backup, before appBackupTearDown. I pick shutdownNow over shutdown because on an error path a read task may still be blocked on the pipe, and I want it interrupted rather than left waiting.

The APK copy opens srcIn and then builds a FileOutputStream for the package's directory under BACKUP_TEMP_META_FULLPATH. The comment there says the directory must already exist. If it doesn't, the constructor throws before the try that closes both streams is entered, so srcIn leaks. I'll wrap just that constructor, close srcIn in the catch, and rethrow so callers see the same exception as before. Moving the construction into the larger try would also work, but it would mean restructuring the close logic around a possibly-null destOut. The narrow catch keeps the change small.

The restore path is the real correctness problem. It runs (new Thread(copyRunner)).start(), then calls bm.appBackupDataRestore(copyInfo.pkgInfo, pipes), and then returns without waiting for the runner or looking at its result. Inside the runner, dcpResult is set to true and the onDataCopy call's boolean is thrown away, so any failure other than an exception looks like success. I'll assign the onDataCopy result to dcpResult in both the mBmask and non-mask branches. In the caller I'll keep a reference to the thread, join it after appBackupDataRestore returns true, and copy dcpResult into dataCopyResult. Join establishes happens-before, so the caller reads the runner's final write without needing dcpResult to be volatile.

Before joining, I'll close pipes[0] and null it out. The comment says the runner writes into its dup of the write end while the service receives both ends. If the helper still holds the read end, the runner writing into a full pipe could block forever and the join would hang. Closing our read end first lets a blocked write fail, so the join returns. Setting it to null matters because any later cleanup that closes pipes should skip an already-closed descriptor. That cleanup still needs a look to confirm it checks for null.

Edge cases. When appBackupDataRestore returns false, the method still returns false right away without joining. That behaviour doesn't change, and the runner finishes on its own. The dataCopyResult assignment only affects the restore branch. Whatever the method returns afterwards should now reflect the copy result, but I need to check the code after this block to confirm it actually returns dataCopyResult. Join can throw InterruptedException, so the enclosing catch must cover it. It probably catches Exception, and I'll verify that.

Tests should pin down several things. Restore reports false when onDataCopy returns false. Restore doesn't return before the runner thread has finished. No pool threads are left alive after both backup and restore copies, including when a read throws. A missing destination directory during the APK copy closes the source stream and still throws the IOException.